The test suite doesn't cover what the My Subscriptions screen does when a service that was paid stops counting as paid while the screen is in the background. On return, the list should disappear and the empty state should appear, so users never see a stale subscription. This needs a test.

The existing tests check that My Subscriptions shows the list for a paid service and shows the empty state when nothing is paid. Nothing checks what happens when the screen comes back into view after the data changes underneath it. That is the case where the adapter can keep stale rows, or the visibility of subscriptionList and emptyLayout can get stuck. I want a test that loads a paid order of service 12, confirms the list is visible, and then changes that order's order_status in the fake backend to 5, which probably no longer counts as paid. It then drives the controller through pause, stop, restart, start and resume, and waits for emptyLayout to become visible while subscriptionList becomes GONE.

Driving the real lifecycle is better than calling a reload method directly, because it also checks that the screen really reloads on return, probably in onResume or onStart. Whether MySubscriptionActivity already reloads there and resets both views still needs a look. If it doesn't, the activity will need a change as well as the test.